Every card on the home screen is drawn the same way: a fixed 150dp height, the item's own poster shape and a title underneath. Users who want a denser home page, or wide thumbnails for series and episodes, can't get one. The customise-home screen should let users pick how cards look, for example through display presets. The home page should then draw its rows that way and keep the choice between sessions.

HomeViewModel loads the resolved home settings, then fetches each row's data with homeSettingsService.fetchDataForRow. Each fetch runs in its own async block, and the view model exposes the results as rows. Nothing about card appearance travels with that data. HomePageContent uses a hard-coded cardHeight of 150.dp and takes the aspect ratio from primaryImageAspectRatio, falling back to 2/3. The settings side is gaining a HomeRowViewOptions value. It is persisted alongside the row configs in SavedHomeSettings and surfaced on HomePageResolvedSettings.viewOptions. So this view model has to carry that value through.

I pass settings.viewOptions into fetchDataForRow, since options like useSeries or a thumb image type probably change which item or image a row should fetch. I also expose the options as a viewOptions StateFlow so the screen can hand them to HomePageContent. I set the flow only after all rows have finished loading, right before loading turns Success. That way the new look and the data it was fetched for appear together, and a reload doesn't show new options over stale rows. The flow starts at default HomeRowViewOptions, so the first render matches the default preset. The composable caller still needs a look to wire the flow in. A test should check that the options loaded from settings reach fetchDataForRow and end up in viewOptions once loading succeeds.